Tapping the download button on a paused or failed movie says "Reanudando…", but instead of resuming it throws the download away and loses all the bytes already fetched. Resuming should put the download back in the queue with its progress intact, so users don't have to start large files over from scratch.

In handleDownloadAction, the "PAUSED" and "FAILED" branch calls manager.removeDownload(downloadId) and then sets the message to "Reanudando…". Removing the row discards downloadedBytes, so the promised resume never happens. The function already receives a startDownload callback, presumably the same path a fresh download uses. Calling it in this branch re-enqueues the row. I expect the manager to keep the existing downloadedBytes so the range logic continues from there, though I still need to confirm that its enqueue path doesn't reset progress on an existing row. Adding a separate resume method to the manager seems unnecessary when the callback already exists. FAILED shares the branch, so a failed download now also resumes instead of being dropped.

The test should insert a PAUSED row with 4096 downloaded bytes and call the handler with a start lambda that goes through VodPlotFetcher for stream 201. Afterwards it should assert that the row's status is QUEUED, that downloadedBytes is still 4096, and that the message reads "Reanudando…".